The per-activity screen component cache leaks. Its comment says an entry goes away once the activity is unreachable, but the cached component keeps a strong reference to its activity. Destroyed activities are therefore never collected unless remove() is called, and callers often skip it. Entries should be released automatically when their activity is destroyed, and the comment should describe this accurately.

The companion object keeps components in a WeakHashMap keyed by ComponentActivity. The comment claims that an entry vanishes once its activity becomes unreachable, even without remove(). That is only true if the value does not reference the key. A ScreenInjector built for an activity almost certainly holds that activity strongly. The map holds the value strongly, so the key stays reachable and the weak key never clears. Every destroyed activity whose caller forgets remove() stays pinned, together with its whole component graph. I could wrap the value in a WeakReference, but nothing else holds the component, so it could be collected while the activity is still alive and get rebuilt by surprise. I prefer to tie eviction to the lifecycle. Right after the put, I register a LifecycleEventObserver on activity.lifecycle that removes the entry on ON_DESTROY.

The observer is only added when a component is actually built and cached, so a failed build registers nothing, and repeat get calls hit the cache without adding more observers. An explicit remove() before destroy stays harmless, because the later remove just finds nothing. Recreation yields a new instance and a new entry, and the old entry is dropped on the old instance's destroy. I also rewrite the comment to match. A test should destroy an activity through a lifecycle-driven harness without calling remove(), then check that the cache no longer holds the entry and that the next call for a fresh instance builds a new component.